The video playback screen in PlayVideoFrag carries dead and misleading code. The reaction and landscape flags are read from the saved Bundle with elvis fallbacks that never apply. A hard-coded mediaType string picks between an mp4 and a png path, and both results are thrown away. The file that really gets played is held in a variable named uri even though it is a File. An empty catch block still evaluates e.toString(). The code should be cleaned up so it plainly says what it does: play the downloaded mp4 when it exists. Playback and restored state must not change.

When the fragment restores its state, it reads the thumb, heart and hand reaction flags and the landscape flag with getBoolean plus an elvis to false. getBoolean already returns a non-null false for a missing key, so the elvis is dead code. The comment next to it even says so. After that, inside context?.let, a local mediaType is fixed to "video". An if/else-if builds either the mp4 or the png path string, and the result is dropped. Only the later File for ease_download_src.mp4, named uri, is checked with exists() and passed to setupMediaPlayer through its path. The catch evaluates e.toString() and does nothing with it.

I plan to remove the elvis operators and shorten the comment so it only states the missing-key behaviour. I will delete the mediaType branch completely. I considered keeping it and making it pick the file, but the branch always takes "video", and no one supplies a real media type here. Wiring one in would change behaviour instead of tidying the code. The file gets renamed to videoFile, with a comment that the download is always kept under the same mp4 name. The catch block stays and is left empty, so exceptions are swallowed exactly as they are now. I am not changing what gets caught or how failures show up. The existing comment about a missing file stays: without the file, only the countdown and back control appear.

Related cleanups go in at the same time. In UpdatedReceivedFrag, the field that held procedureId is misleadingly called mediaType, and that name should move to the actual message media type. Similar meaningless names and discarded strings get fixed in ShowQRcodeForERFrag, VelriVoActivity and postReactionCoroutine. A test should pin down four things. The restored flags default to false when their keys are missing and round-trip when present. Playback starts from the mp4 path when the file exists. With no file, the player is never set up.